The crossfade restriction checker calls RxJava through unclear one- and two-letter method names. Readers cannot tell what the chain does without looking each call up. It should use the standard, readable operator names, behave exactly as before, and match the same clean-up being made across the codebase.

Today `checkRestriction` returns `Completable.l()` when the feature is not enabled. When it is enabled, it takes `observeStatus()`, applies `r0 { it.isFree }`, then `U()`, then `r { … }`. That last call yields `Completable.x(RestrictedToFreeUserException(GalreRelEvent.Type.CROSS_FADE))` for free users and `Completable.l()` otherwise. The comments already say what the chain does: complete when not enabled, otherwise take the first status and fail for free users. So I am swapping in `complete`, `map`, `firstElement`, `flatMapCompletable` and `error`, and not restructuring anything.

I keep `firstElement()` and do not reach for a first-with-default or first-or-error form. That way an empty status stream still just completes, as it does now. The declared return type `c_2` is still unclear and probably needs its own look. Other classes, such as `SupportKeyRefresher`, `TagAdderImpl` and `CommentViewModel`, get the same renaming. Tests should pin down four things. Disabled completes without querying status. A free status fails with the CROSS_FADE-tagged exception. A non-free status completes. Only the first emitted status counts.